The GL-thread drain in GameScreenTest is a private helper. The new ads tests need the same wait, and so will later test classes. That wait is "let the GL thread finish what is queued, then run the main looper". Make it one shared test utility that every Robolectric test can use. It should also fail clearly, not hang, if the GL thread never gets to the queued work.

Today GameScreenTest has a private static drainGlThread. It calls Solitaire.glSurface.blockingRunOnGlThread with an empty runnable, then Engine.idle(). Three tests rely on it: the dialog-cancel check, the positive-button check, and the paused-touch check. It works there, but it is tied to this class and to reaching the surface through Solitaire.glSurface. It also blocks with no bound, so a stuck GL thread hangs the test run instead of failing it. AdsTest drives engine callbacks that land on the GL thread, so it needs the same drain. Copying the helper into another class would be the wrong move.

I'll move the helper into Engine as a public static drainGlThread, since Engine is already the shared harness with await, lines and idle. Inside it, I'll post a latch countdown through ThreadHelper.runJavaOnGLThread. That way it goes through the same entry point production code uses to reach the GL thread. It waits up to 5 seconds and asserts on the result, turns an interruption into an AssertionError, and then calls idle(). Engine needs imports for assertTrue, ThreadHelper, CountDownLatch and TimeUnit. In GameScreenTest, the three callers switch to Engine.drainGlThread() and the private copy goes away. Those tests should keep passing unchanged. The key check is that the emptiness assertions for CallCppStdFunction(31) and ImplTouch still run only after the GL queue has truly drained.